The room details screen offers only two tabs under the header: the members and the shared links. The Media, Files, Music and Voice tabs that the profile design calls for are not offered, so a user cannot browse a room's photos, documents, audio or voice messages from its details. All five shared-media tabs should appear next to the members tab, in the design's order, each with its own label. Tapping an item should open it in the media viewer, and audio tracks should play in the shared player. When the room has no shared-media source, only the members tab should appear.

Right now TgRoomDetailsView hard-codes its sticky tab bar to listOf(TgRoomTab.Info, TgRoomTab.Links). It draws the Links tab itself from state.links. On a failure, or when there are no items and no loaderTimestamp, it shows noLinksLambda. Otherwise it emits one LinkItem per link. Every other tab value falls through to the members list. The header comment says the reason: the full tab content needs DefaultSection, and DefaultSection was not available, so Media, Files, Music and Voice were left out. The TabBar label mapping follows the same shortcut. Links gets its own string, and everything else gets the members string through an else branch.

DefaultSection is now available. The node can build one with DefaultProfileSharedMedia.rememberSection, passing the room's links and a callback that opens media. The need is simply to stop special-casing links in this view and hand every shared-media tab to the section. I could rewrite the links rendering next to new Media, Files, Music and Voice renderers here, but that would copy logic the section already owns, including its loaders, empty states and music queue. The section's content takes a LazyListScope and a tab, so it can add its items into the same lazy column where the members would go. That matches TgRoomDetailsLazyContent's order and keeps the sticky header working. I'll map each TgRoomTab shared-media value to the matching ProfileSharedMediaTab and call section?.content(this, …).

The view takes a new nullable section parameter because RoomDetailsNode's sharedMedia is itself nullable. When it is null, the tab bar should offer only TgRoomTab.Info and not show tabs with nothing behind them. When a section exists, the tab bar offers TgRoomTab.entries. That assumes the enum's order (Info, Media, Files, Music, Links, Voice) is the display order, and that selectedTabIndex set from it.ordinal still indexes entries correctly. The old code used ordinal against a two-item list, which only worked because Links happened to follow Info in some sense. I should check the enum's declaration order. TabBar needs an exhaustive when over all six values, so I'll drop the else branch. I'll use larpgram_profile_tab_media, files, music and voice, which probably need checking in the string resources. The section's parameter type is internal, so TgRoomDetailsView must become internal as well.

Edge case: if section is null while the selected tab is somehow a shared-media value, the when branch does nothing and the list shows no body. With only Info offered, the selection should always resolve to Info. Still, tabs.indexOf(selectedTab) would give -1 to TabRow, so the default selection must be Info. I should also confirm that the DefaultSection import replaces the LinkItem and noLinksLambda imports cleanly.

Outside this file, the node has to build the section and pass it in. The node's Callback gains navigateToMedia so a tapped item can open the media viewer, and whoever implements that callback has to route it. The node's comment about sharedMedia being null should be updated too.

Tests should check three things. First, that with a null section only the members tab is shown and the members list renders. Second, that with a section, six tabs appear in the enum's order with the right labels. Third, that selecting each shared-media tab calls the section's content with the matching ProfileSharedMediaTab, while Info still shows the members, invite and knock-request items.